The shared request base class and the request helper utilities have moved to Kotlin-style APIs. Shared state is now exposed as properties. Several helpers are plain functions rather than extensions. Dialogs and adapters use different parameter names. The business trip request bottom sheet still calls the old getters and setters, extension helpers and argument names, so it no longer builds against them.

The fragment needs to work against the current APIs, with no change to what users see when creating or previewing a business trip request. Callers should also be able to pass a missing status when opening it.

The business trip fragment talks to its base and helpers through the old surface. In onCreate it calls setActionType, setRequestId, setStatus and setOptions with values read from the arguments bundle, and later it reads them back with getActionType() and getRequestId(). It uses receiver-style helpers such as text.mentionTransform(), uploadAttachments.prepareAttachmentsForRequest(ctx), peopleLL.whoIsOutDraw(...), activity.hideKeyboard(), request.approvalOrPreview(ctx), view.setupMentions(...), requestId.handleClickApproveOrRejectExcuse(...), avatarThumb.setupIconOrInitials(...), and requestsViewModel.handleAttachmentApprovalAndComments / addNewCommentObserver. It also passes named arguments such as balanceDays, selectedDays, reason, listener, daysList, items and tabTitle to dialogs whose parameters appear to have been renamed.

The cause is a coordinated move of the shared code. The pay vacation salary fragment goes through the same conversion in onCreate, which probably means the base class now holds actionType, requestId, status and options as plain mutable properties. The helpers are probably top-level functions that take the former receiver as their first parameter. I am converting call sites only, not restoring the old API. Adding extension shims would keep two styles alive and defeat the move.

The mechanical part is straightforward. Setter calls become property assignments, and getter calls become property reads. Each former extension call becomes a function call with the receiver moved to the first argument: hideKeyboard, whoIsOutDraw, setupMentions, handleClickApproveOrRejectExcuse with requestId first, and handleAttachmentApprovalAndComments and addNewCommentObserver with requestsViewModel first. Named arguments change to the new names: balance and selectedDaysNum for BalanceSpinnerDialog, elements and onSelected for BusinessTripLocationDialog, title1, elements and onSelected for SpinnerLikeDialog, and context for VacationPartialLeavesAdapter. setViewModel assigns OldRequestGeneralFragment.viewModelRefreshFragment directly. The last adapter element's text is set as a property. I keep argument order and values the same everywhere except CustomCalendarDialog, so each of these calls keeps doing what it did.

CustomCalendarDialog needs more than a rename. Its parameters are now leaveType, onSelected and dates, and its callback seems to hand back a range plus a second value that the fragment's own onSelected does not want in that form. I adapt it with a lambda that ignores the dialog's second value and passes the fragment's handler a label built as "${range.first} - ${range.second}". I should confirm that this label matches what the field displayed before. The existing guard remains: the dialog is shown only if no fragment is already tagged "CustomCalendarDialog", so a recreated view does not stack a second calendar.

newInstance now accepts status as String?, matching the salary fragment, so callers holding a nullable status can open the sheet without forcing it. In onCreate, status is still read with getString("", ""), under the same empty key that newInstance writes to, with an empty-string default. A missing or null status therefore still arrives as an empty string. OPTIONS still defaults to true, and a missing request_id still reads as the bundle's int default. Other callers of newInstance and the base-class property types still need a look to confirm they line up.

A test should build the fragment through newInstance with action type 2, a request id and a null status. It should then check that actionType, requestId, status (an empty string) and options (true when absent) are set, and that the preview loads for that id. A second case should open the calendar twice and confirm that only one dialog exists, and that picking a range fills the field with the "first - second" label.